The ONU list test only checks that the page shows one row per ONU on the NE. It says nothing about what the user can do with those rows. An ONU added by hand should let the user edit its auth mode and identifiers, and it should not be offered for "Delete from Device", because it is not on the NE yet. Rows read from the NE should behave the other way round. "Read from Device" should throw away the unsaved addition. The unauthorised-ONU check should find the physical address by its column header, not by position. The whole-NE user-port-property test no longer belongs in this class.

Today the list test opens the ONU list page and waits for the rows. It ends once it has asserted that `table.getRowCount()` equals the number of ONUs on the NE. That covers only the read path. The page's editing rules for a row are not exercised: which cells are editable and when "Delete from Device" is available. A change there would go unnoticed. I want the same test to go on from the loaded state into a short add/inspect/discard cycle, because it already has the page, the tab pane and the expected count to hand.

Earlier in the method, `table` is probably reassigned while it waits for the page, so it is not effectively final. I copy it into a final `list` and grab the selected page container from `pages`, so the lambdas can use them. Pressing "Add" opens a modal dialog, so I click it with `invokeLater`. I find the dialog as the window that holds the shown `JSpinner`, then press its "OK" with `invokeAndWait`, keeping the default row count. The new row should land at index `onus`, so I wait until the count is `onus + 1`.

For editability I check on the EDT that columns 0 and 1 of row `onus` are editable, and that neither is editable on row 0, which was read from the NE. For "Delete from Device" I select the new row and then row 0 with `changeSelection`. Each time I wait, not assert, because the enablement probably follows the selection listener asynchronously. The button must be enabled exactly when the selected row is row 0. Doing the new row first matters: starting from row 0 would leave the enabled state from any earlier selection and prove less.

Finally I click "Read from Device" on the currently selected page through `invokeLater`, since it may block or prompt. Then I wait for the count to return to `onus`. This pins down that a reread drops the unsaved row. It also leaves the page in its loaded state for whatever follows.

The unauthorised-ONU test reads column 3 and expects values starting with "SNA". That depends on column order, which is fragile if columns are reordered or added. I look the column up with `getColumnModel().getColumnIndex("Phy address")` instead. The assertion is the same, but it no longer depends on position. If the header text ever changes, `getColumnIndex` throws, which is a clearer failure than a wrong-column mismatch.

I also take out `userPortPropertiesOfTheWholeNeListTheOnuPorts`. It drives the NE frame popup and the user-port-property window, not the ONU lists this class is about. I still need to check that `neFramePopup`, `tickAllAndConfirm`, `onus()` and the `List`/`ArrayList` imports are used by the remaining tests, so nothing is left unused or broken. The only new import is `JSpinner`.